The app-version header value 2070299 is hard-coded in three places: AppConfig, ApiClient's interceptor, and MatchApiClient's interceptor. A release bump can update one place and miss the others, so the clients send different versions. The header value should have one source that both clients use.

Right now AppConfig keeps appVersionCode as a private string built from 2070299. ApiClient's AppVersionInterceptor and MatchApiClient's appVersionInterceptor each write their own 2070299.toString() into the appVersionHeader. MatchApiClient's comment asks people to change three places together, and AppConfig's userAgent doc comment points only at MatchApiClient. Nothing keeps these values in step except discipline. The simplest fix is to make appVersionCode public and have both interceptors read it. I prefer that to adding a new constant, because the value already lives in AppConfig next to appVersionHeader.

The build number inside userAgent is still a separate literal. I'm leaving it alone in this pass, so the comments in AppConfig and MatchApiClient should say that appVersionCode and userAgent must change together. Both interceptors then send the same string they send now. A test should check that each client's request carries appVersionHeader equal to AppConfig.appVersionCode. It would also be worth checking that userAgent contains that code.